When a binary fast-read on the MLM logger fails partway, for example because the raw command throws, the logger stays in wake-up-first mode. Every command after that then behaves wrongly. The wake-up-first setting should always be cleared after the binary read, whether the read succeeds or fails.

In the binary branch of MLMPhysicalLogger, when engineering-units output is disabled, the code calls setWakeupFirst(true), then commandhandler.command_F00_raw(numberOfChannels), then setWakeupFirst(false). If command_F00_raw throws, for instance on a communication failure or timeout, the reset never runs. The flag stays true and leaks into every later command on this logger. The fix is to wrap the raw call in try/finally so the reset always runs. The array then has to be declared before the try and assigned inside it. I prefer finally over catching and rethrowing because it keeps whatever exception the raw call raises unchanged. The checksum check and the null return after it keep their current behaviour.

A test should make command_F00_raw throw, confirm the exception still reaches the caller, and confirm wake-up-first reads false afterwards. A second test should cover a normal read to show the flag is still reset and parsing is unchanged.